RoomViewModel and several other classes go through a project-local null-check and equality helper, checks.KotlinChecks, instead of the standard Kotlin runtime intrinsics. The code should use the standard kotlin.jvm.internal.Intrinsics consistently, so that it matches the runtime library and the checks behave as expected.

In RoomViewModel the constructor validates stringResourcesProvider with checks.KotlinChecks.checkNotNullParameter. The accessory lookup loop compares each Accessory's getItemId() to selection.getId() with checks.KotlinChecks.areEqual. Both calls belong to the Kotlin runtime: kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same argument shapes. I'll swap them in place, using the fully qualified names the file already uses. The break on the first match and the rest of the loop stay the same. The other nullable providers still get no check, so behaviour is unchanged.

This is part of a project-wide move off the helper. Other files also rename checkParameterNotNull and checkExpressionNotNull to their Intrinsics names, and replace CoroutineUnitResult.INSTANCE with kotlin.Unit.INSTANCE. I still need to search for any leftover references before deleting the old helper. A test should confirm that a null stringResourcesProvider still throws, and that the selection lookup still finds the matching accessory.